The checkout screen's Kotlin code uses inconsistent names for callbacks and helpers. Composable parameters and click handlers do not describe what they do, for example a generic onClick that actually hides a sheet. I want those names made descriptive and consistent across the checkout screen files, so the code is easier to read and maintain. Behaviour stays the same.

In CheckoutItemContent, the pay-later row's clickable modifier takes a handler object called PayLaterClick, built from the viewModel, the coroutineScope and the bottomSheetState. Across the checkout screen I am renaming things so names say what they do. PayUsingItem now takes selected and onClick. MandateOtpBottomSheet takes closeBottomSheet and onSuccess. PayLaterBottomSheet takes onDismiss. LoadingDialog takes dialogData and onFinish. The pay button uses ProcessOrderAction. In that same spirit this handler becomes PayLaterSheetClick, because what it drives is the pay-later bottom sheet and not some generic pay-later action. The constructor arguments stay the same, and so do the padding and the clickable chain around it.

The class itself is declared elsewhere, so it has to be renamed at its definition, and every reference has to be updated at the same time or the module will not compile. It is probably the only use, but I still need to check for others. Nothing about behaviour should change. A UI test that taps the pay-later row and checks that the sheet opens would be the right guard, and it should keep passing without edits.